The view-binding classes and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references fail to resolve and the build breaks. Every binding and `@BindView` should point at the standard ID location so the app compiles and views bind at runtime.

In this binding's `bind` method, the four TextView lookups (label_3sakti, text_view_code, text_view_harga, text_view_name) each set `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The root cast to `MaterialCardView` and the `missingId` break pattern are fine. The only problem is the nested class name. The aapt-generated R class exposes view IDs as `R.id`, so `R.ViewIds` probably does not exist and the file fails to compile. I could add an alias class named `ViewIds`, but that would fight the generated code and hide the real problem. Pointing the references at `R.id` is the correct fix.

The same rename has to happen everywhere. That includes the other binding classes, some of which pass the ID twice (once into `id` and once into `findChildViewById`, as in ItemStokLsiBinding and MenuImageListAdapterBinding). It also includes the `@BindView` annotations in the FillPin dialogs, since those need compile-time constants. I still need to search the project for any leftover `R.ViewIds` use. A clean build is the main check. A test that inflates this layout and calls `bind` should find all four TextViews and throw no NullPointerException naming a missing ID.